In FishingGuide's level rendering, the clamped level and the "requirement not met" flag sit in variables named `l` and `b`, which say nothing about what they hold. The same unclear names appear in the sibling guide classes. Rename them so the drawing code reads clearly. Behaviour must stay exactly the same.

Right now the render code clamps `level` at 0 into `l`. It compares `screen.skill.effectiveLevel < l` into `b`, uses `l.toString()` as the drawn text, and picks dark red or dark green from `b`. The comment explains the clamping, but readers still have to decode what `l` and `b` mean. I'll call them `shownLevel` and `levelMissing`. The first is the value that gets displayed. The second is true when the player is below it, and that reads naturally inside the colour condition.

I'm only renaming, so the coerceAtLeast(0) clamp, the strict less-than, and the right-alignment at x + 38 all stay put. A negative level still shows "0" and is green once effectiveLevel is 0 or more. ItemGuide, RecipeGuide and PlantedItemGuide share this block, so they get the same names to stay consistent. MagicSpell's particle variables get the same cleanup. No test should change. Existing rendering checks, if any, should still pass for levels below, equal to and above effectiveLevel.